The V3 change-points list rows are moving from id lookups to typed bindings. The change-points tab test still taps a reward's favourite icon by looking up its view id. The test has to reach that icon the way the row is now built, so it keeps checking that favouriting a reward reaches the server.

At present the test finds the "Cinema ticket" row, looks up the view with id change_points_reward_favorite, and clicks it. It then asserts that "302" appears in the member's shop_favourites on the fake server. The header delegate now inflates a BelleVelBinding rather than a plain row wrapper. The top reward is mapped through a FlexCardBinding built on change_points_header_top_reward. The reward rows are probably moving the same way, each carrying its own FlexCardBinding. A test that relies on a hard-coded view id would no longer follow the rows' structure and could break.

So in the test I will get the row's binding with DataBindingUtil.getBinding<FlexCardBinding>(cinema) and click its thirdIcon. This assumes the rewards delegate tags its root with that binding, and FlexCardBinding's new constructor does call setRootTag. The non-null assertion makes a missing binding fail loudly. The test should still pin the favourite call reaching the server, then switch to the "Home" tab.